Several private and public methods in the Hitlist screen have names that say nothing about what they do, and some names actively mislead. For example, the method that registers click listeners is called as if it refreshed an offer timer, the one that returns to the start screen looks like it hides an offer, and the refresh-thread start and stop methods read like ad and offer-dialog code. Anyone reading onCreate, onPause or onResume is misled about the control flow. The methods should carry names that match their behaviour, and any comments that refer to them elsewhere should use the new names. Behaviour must not change.

The Hitlist activity has four methods whose names do not match their bodies. refreshOfferTimer registers the click listener on btnBack and, when showingHelp is false, the other controls. Its doc comment already says "Registers the click listeners". hideOffer returns to the index page and closes the dashboard. showAd starts refreshThread only when it is null. showOfferDialog interrupts that thread and clears the reference. The doc comments describe all of this correctly. Only the names are wrong, so a reader of onCreate sees "showAd(); refreshStats();" and reasonably wonders where an ad comes from.

The fix is a rename, nothing more. I'll use setClickListeners, restartGame, startRefreshThread and stopRefreshThread, each taken from what the existing comment already says. I considered merging or restructuring the methods, for example folding the null-player check into restartGame. I'm not doing that, because the callers differ in context, and the goal is readability with identical behaviour. A pure rename keeps the risk near zero.

I need to update every call site. In the tutorial branch, after setBountyStatus(1), the call runs through runOnUiThread and should become setClickListeners. onCreate calls it directly. The null-player checks in onCreate and in the other handler that falls back to the start screen call hideOffer. So do both catch blocks around the list view construction, one of which catches ClassNotFoundException. onCreate and onResume call showAd after the null check, and onPause calls showOfferDialog before setting paused.

Comments have to change as well. The doc comment on the stop method says the next showAd starts a new thread, so it should name startRefreshThread. The RefreshLoop runnable in the other file says it ticks until showOfferDialog interrupts the thread, and it should name stopRefreshThread. RefreshLoop itself only reads hitlist.refreshHandler and tickRunnable2 and calls neither method. startRefreshThread and stopRefreshThread are public, so I still need to search the project for outside callers, other screens or any reflective use, before I rename them. The private ones can only be called inside this class, so the compiler will catch any call I miss.

One detail to keep intact: the start method's guard against a non-null refreshThread is what lets both onCreate and onResume call it without starting two threads. The stop method's null reset is what lets the next resume start a fresh one. Both bodies stay exactly as they are.

There is little to test beyond compiling and a quick smoke run. Still, a check that pausing and resuming leaves exactly one live refresh thread would confirm the start and stop pairing. Entering the screen with a null GameState.player should still route to the start screen, and back-button and tutorial click handling should be unchanged.